On the select-new-master screen, opening search with no member selected crashes the app. Closing the search panel also fails to take the search fragment away, so it lingers behind the hidden container. Search should open safely with nothing selected and close cleanly.

When search opens, the activity builds GroupNewMasterSearchFragment.newInstance with the userId of the row at mAdapter.selectedIndex. It reads that with get and then a non-null assertion. If nothing is selected, the index is probably -1, so get throws. If the row or its userId is null, the !! throws. I'll switch to getOrNull and fall back to 0L when there is no userId. A userId of 0 is already the "no selection" value here: the close path's comment says 0 leaves the confirm button's state unchanged. Using that is better than skipping the search or adding a separate flag.

In the close path, the code calls beginTransaction().remove(groupNewMasterFragment!!) but never commits, so the removal never runs. Adding commit() fixes it. The open path already commits its replace, so both paths will match. I still need to check whether groupNewMasterFragment is meant to be cleared after removal.

A test should open search with no selection and expect no crash. It should then close search and check that the fragment is no longer in supportFragmentManager.